The match center test that marks a match as a favourite and then reopens the match center to check the favourite is kept does not finish reliably. The first screen is never torn down, so two match centers stay alive side by side. The test should close the first screen the way a user leaving it would, so that the second visit runs alone and the check that the favourite persists can pass.

Today the test keeps only the `MainActivity` instance that `openMatchCenter` builds with `setup().get()`. When it calls `openMatchCenter` a second time, the first activity is still resumed. Both match centers then animate their live rows, blinking them on their own timers and out of step with each other. As a result Robolectric's main looper always has something pending and never goes idle. The `waitUntil` on the second visit then probably never gets the quiet point it needs, so the test hangs or times out even though the favourite itself is stored correctly.

My fix is to keep the `ActivityController<MainActivity>` in the field instead of the bare activity, and to expose `activity` as a getter over `controller.get()`, so the existing lookups for pages and fragments stay the same. Before the second `openMatchCenter` I run the first controller through `pause().stop().destroy()`, which matches what happens when a user leaves the screen. That stops the first screen's blinking and lets the looper settle. The other approach would be to stop or fake the blink timer inside the test, but that would hide the real lifecycle, and the favourite is meant to survive a screen that is actually destroyed. I also add a comment at the teardown explaining why it is needed. The test still has to check that the reopened match center shows the selected star for today's match.